The console job tests repeat the same small steps in several places. One step reads a written file back as text with `Files.readAllBytes`. Another deletes a row from a dialog's table by selecting it, pressing the delete button and answering "Yes" to the confirmation. Each test class does these on its own, and `RepairedJobsTest` even keeps a private `read` helper. These steps should be shared by the tests so they read the same way everywhere and a change to how a row is deleted is made once.

Today `RepairedJobsTest` reads file contents in two ways. One assertion uses `new String(Files.readAllBytes(file.toPath()))` inline, and another uses a private static `read(File)` that does the same thing. The sorted-rule test deletes the "AUTOMATIC" row by hand. It calls `ConsoleDriver.selectRow`, presses the `TWEB_PANEL_DEL_BTTE` button in the dialog, then presses "Yes" in the dialog titled `TWEB_PANEL_CONFIRM_LABL`. `ServerStoreJobsTest` repeats that same three-step delete, and `ConsoleJobsTest` and `MessageLogHelpJobsTest` repeat the inline file read.

`ConsoleDriver` already collects static helpers such as `selectRow`, `press` and `pressToClose`, so the shared versions belong there. Keeping the private `read` in one test class would not help the others. I'll add `ConsoleDriver.read(File)` and `ConsoleDriver.deleteRow(Dialog, JTable, String)`. Then I'll delete the private helper and switch every call site over. After that, this file may no longer need its `Files` import, which is worth a look. `read` keeps the same decoding as before, `new String` over the raw bytes, so the string match on the rule file behaves as it did. `deleteRow` only bundles the steps. The caller still waits for the row count and closes the dialog itself, since the expected count differs from test to test.

`ServerStoreJobsTest` also waits for a row and then selects it, which the existing private `listed` in `ConsoleDriver` already does. Making `listed` package-visible lets that test use it. No new test is needed. The existing tests should pass unchanged, and that shows the helpers behave exactly like the inline code they replace.